In the select-car list, rows sometimes look wrong after scrolling. An unusable car can show up half-transparent because the recycled row had belonged to a dimmed owner car. A car with no usable plate number can show another car's plate text. Each row should show only its own state: dimmed only when it is a usable owner-flagged car, and with blank plate text when it has no plate to show.

SelectCarHolder binds a CarBean into a reused view. In the unusable branch it sets clickability, unchecks the box and sets the "不可用" status. It never touches mViewContent's alpha, and the existing comment even says that branch leaves alpha as the reused view had it. Only the usable owner-flagged path calls setAlpha(0.5f). So a row that was dimmed and is then rebound to an unusable car stays dimmed. The plate split into mTvCarA and mTvCarC has the same flaw in both branches. It is only written inside the condition that checks the vehicle number, with no else, so an old plate remains on screen.

The fix is to reset every piece of state on every bind. I set alpha to 1f in the unusable branch, clear both plate TextViews when there is no plate to split, and rewrite the comment so it describes the new rule. The usable non-owner path probably already resets alpha in the part of the method I am not changing, and I still need to confirm that. Resetting in the holder beats clearing views in onViewRecycled, because bind already owns every field. A test should bind an owner-flagged usable car and then an unusable car to the same holder, and expect alpha 1. It should also bind a car with a plate and then one without, and expect both plate fields to be empty.